The device detail screen, along with several other classes, carries redundant code that static analysis flags and that makes the code harder to read: a `toString()` called on a value that is already text, and a ternary that yields `false`/`true` from a comparison. Other files have similar leftovers, such as needless casts and a constant reached through an instance. The code should be tidied so these warnings go away, with no change in behaviour.

In `DeviceDetailFragment`, the device row is fetched with `getMultipleWhere` keyed on `neighbour.getIpString().toString()`. `getIpString()` appears to return a String already, so the extra `toString()` does nothing. The known radio button is set with `rsDevices.getInt(6) == 0 ? false : true`, which is a roundabout way of writing `getInt(6) != 0`. I'll pass `getIpString()` directly and use the plain comparison. Both are like-for-like rewrites: the query argument is the same string, and any non-zero `known` value still checks the button while zero leaves it unchecked.

I'm doing the same kind of cleanup in the related files. There I'm removing `toString()` on String array elements and a concatenation with an empty string. I'm also dropping the `Preference` cast, the `(long)`, `(double)` and `(float)` casts where the arithmetic already widens correctly, and replacing `(long) 0` with `0L`. The notification service constant should be read through `Context` rather than the instance. For the address arithmetic, `base + 1 + i` still evaluates as long because `base` is probably a long, but I want to check that. A test should confirm that `known` values of 0 and 1 map to unchecked and checked, and that the same IP lookup returns the same row.